The promo test builds the daily to-do screen by hand. It loads schedule "DS01" from the DAO session, wraps it and an empty planogram list with Parcels into an Intent, and opens DailyListToDo with that. This repeats setup that other tests probably share, and it ties the test to extras and storage details it doesn't care about. The test should open the to-do screen the same way the rest of the suite does, so it stays short and doesn't break when that setup changes.

Right now promosFromTheServerAndOneWithItsImage signs in as sales1, reaches into BrarevexApplication's DAO session to load the tb_daily_schedule with id "DS01", and builds an Intent by hand. It puts the schedule under the "tb_daily_schedule" extra and a GetDataList of an empty tb_tr_planogram list under "tb_tr_planogram", then calls open(DailyListToDo.class, i). None of that matters to what the test checks, which is the promo click, the follow to the list activity, and the visibility of ivAdd. The test base class, AppTest, probably already has a toDo helper that opens the to-do screen for a schedule entry, so I'll call toDo("0") and drop the hand-built Intent.

Once the manual setup goes, the imports for Intent, Parcels, ArrayList, GetDataList, tb_daily_schedule, tb_tr_planogram and BrarevexApplication are unused and should go too. The thing to confirm is that toDo("0") opens the same schedule the test used before, "DS01" for sales1. I also need to check that the helper supplies the planogram extra the activity expects, even if it isn't empty. If the helper picks a different schedule, the promo data from the server may differ and the assertions after llPromo would be checking something else. The existing assertions stay as they are. They still pin down that ivAdd is GONE on the promo list and cover the image behaviour further down.